The profile chooser's helper classes carry awkward names that look like inner-class names with a dollar sign, and their fields use a val$ prefix. This makes them hard to read, search for and reuse. They should have plain, descriptive names, with ordinary field names and behaviour left exactly as it is.

Right now ProfileChooseFragment builds its lazy view model from ProfileChooseFragment$ViewModelLookup wrapped around ProfileChooseFragment$FragmentOwnerProducer. It observes the profile list through ProfileChooseFragment$ListObserver, which forwards each value, null included, to a QuestionListUpdater. The dollar-sign names and the val$listUpdater, val$fragment and val$ownerProducer fields are unclear to anyone who works with these classes. I am giving the classes standalone names and plain field names. In the lookup I also rename the misleading locals defaultFactory and defaultExtras to creationExtras and koinScope, and fix the comment that describes them.

This is only a rename. The producer still returns the fragment itself, so the view model stays scoped to the fragment and not to its activity. The lookup keeps the same order of calls and the same resolveViewModel arguments. The only edits in this file are the two construction sites. ProfileCreationFragment's initializer is being renamed in the same pass. Other references to the old class names probably still need a search. A test should check that the resolved ProfileViewModel is scoped to the fragment and that list changes still reach the updater.